The notice ticker on the "Me" screen keeps running after the fragment's view is destroyed. It keeps firing every few seconds in the background, wasting work and possibly touching views that are gone. The ticker should stop when the view goes away, and start again when the view is recreated.

Right now the view setup posts bannerRunnable on the fragment's handler, and the comment there says it runs for the life of the fragment. But the runnable reschedules itself with new Handler().postDelayed(this, 5000). That is a fresh Handler each time, so only the first post goes through the fragment's handler. Every later tick is queued on an anonymous handler the fragment never keeps. Calling removeCallbacks on the fragment's handler would therefore only catch the first post. The loop would carry on forever, and after a view is recreated a second loop would start alongside the first.

The fix has two parts. First, the runnable reschedules itself through the same handler field. Second, the fragment overrides onDestroyView to call handler.removeCallbacks(bannerRunnable) before calling super. I'm tying the stop to onDestroyView rather than onDestroy because the runnable updates noticeTextView, which belongs to the view. The view setup posts the runnable again whenever the view is recreated, so the ticker resumes then. I'll also update the comment so it says the loop lasts until the view is destroyed. A test should check that no bannerRunnable callbacks remain queued after onDestroyView, and that recreating the view leaves exactly one loop running.